The sales return detail screen crashes when the server response has no detail entries, or when it has a store address but no return model. Those are valid states, for example a return whose logistics details have not been filled in yet. The screen should open in both cases. It should show whatever data is present, leave the after-service number or logistics fields empty when their data is missing, and keep the store and logistics sections visible when there is an address.

Right now the response callback reads `response.getDetailList()[0]` without checking the array. A null list throws a NullPointerException and an empty one throws an index-out-of-bounds exception. The line after it already checks `orderAfterServiceDetailModel != null`, so the code clearly expects the model might be absent. The real failure is the indexing before that check. The fix is to produce null when the list is null or has length zero, and otherwise take element 0. The existing null check then does its job. Inside the `getStoreAddress() != null` branch, waybill, carrier and explanation are read from `response.getReturnModel()` with no guard, so a missing return model crashes too.

I'm guarding only the three `setText` calls that use the return model. I'm not tying the visibility of `asrd_ll_logistics` to the return model. The comment says the address and logistics blocks show and hide together, and splitting that would change layout behaviour nobody asked for. With no return model, the address still shows and the three text views keep their current text, probably empty. I'll update the comment to say "if any". A test should cover the following cases: a null detail list, an empty detail list, a store address with a null return model, and the normal path with everything present, which should render exactly as it does now.